SessionContentV3Activity's fields and helpers are spread over several source pieces, and some of them look unused. That makes the activity hard to follow. I want the unused members gone and the rest gathered in one place, with runtime behaviour unchanged.

In this piece, the isRunning flag looks unused. selectItem reads a view's tag and returns early when isNotQuestion says it is not a question. Otherwise it passes the Recording to addItem and refreshes either the image list or the file list, depending on fileUploadLayout. enableEditAnswer falls back to mainWebView or subWebView by autoPlayAudio, then loads a guarded call to $.contentRunTime.enableEditAnswer. The addItem name is unclear, since the method actually removes the recording. I am not changing what any of these do here. addItem, answerStatusMap and the dirty flags are being collected at the end of the main piece. So I drop these members from this piece rather than keep them scattered.

Before deleting selectItem, enableEditAnswer and isRunning, I still need to search every piece for callers or readers. Anything still referenced has to reappear exactly once in the consolidated location. A build is the real test: no duplicate or missing members. A quick check should also confirm that tapping an upload slot and turning on answer editing behave as before.